Favorites and session screens build their lists from greenDAO lazy uncached queries. Those lists stay tied to an open database cursor that nothing closes. Load these query results fully and eagerly instead, so no cursor is left open and the lists behave like ordinary lists.

In this fragment, in two places, the code builds a QueryBuilder on FavoriteDao filtered by Fav_type. It iterates listLazyUncached() only to copy each getReference_id() into a list of ids. A lazy uncached list keeps a cursor open and reads rows on access. Nothing here closes it, so each refresh probably leaves a cursor open. The lazy form gains nothing either, because only the ids are kept. Switching to list() reads all rows at once and closes the cursor internally. That is the simplest fix. Closing the LazyList by hand after the loop would also work, but it adds bookkeeping at every call site for no benefit.

The same pattern appears across the other favorites fragments, NotesFragment, NowFragment, IconizedMenuSliderFragment and RoomEventsActivity. RoomEventsActivity also declares its field as LazyList and needs that changed to List, which makes its LazyList import unneeded. The remaining files still need a look for leftover uses. Favorites lists are small, so eager loading costs little. A test should check that the ids collected are the same as before, including when there are no favorites.